The overlay visibility listener in the photo/video album pager is written against our own progress callback. It cannot be registered directly with the gestures library's view position animator, so overlays are not shown or hidden as a page opens or settles. It should plug straight into that animator.

Today VisibilityAlphaListener implements our ProgressListener and gets onProgress(progress, swiping). It switches on index to decide which holder type target is cast to. Its comment says the overlay shows only once the page has fully settled. The animation events come from the gestures library's ViewPositionAnimator, whose callback type is ViewPositionAnimator.PositionUpdateListener. That means something has to translate between the two, or the listener never gets called. I'd rather have the class implement PositionUpdateListener and rename the method to onPositionUpdate. The library already passes the same float position and a boolean flag, so the body can stay as it is. Keeping a wrapper adapter around ProgressListener would add indirection for nothing.

Other code still has to change. The places that build this listener probably need to register it with the animator's position-update listener API, not our own. ProgressListener might then have no users left, which still needs a look. A test should pin down that the overlay is hidden at intermediate positions and shown once the position reaches fully settled, for each index case.